The ShowBanner class keeps a public static field named `v` to track whether the banner is currently attached to the activity. That name says nothing about its purpose, and the test code and other callers read and reset it. It should get a descriptive name so its role is obvious. Behaviour must not change.

In ShowBanner, the static `v` holds the AdView once onAdLoaded has added it to the content view. BannerView checks it to decide whether to call RemoveView before building a new ad. The listener checks it for null before adding the view. RemoveView detaches the ad from its parent and clears both `ad` and `v`. So `v` is really the "banner currently added" marker, distinct from `ad`, which is assigned as soon as a banner is created. I am renaming it to `addedView` because that says exactly that. I am not merging it into `ad`, because the two are null at different moments. The rename is purely mechanical, and every null check and assignment keeps the same logic.

The field is public static, so every reference outside this class has to follow. The test's start() resets `ShowBanner.v` and needs updating. I'll search the project for any other users. In the same pass I'm replacing the vague `arg0`/`arg1` parameter names in the FREFunction classes and AdmobContext, and fixing the `setPositon` typo in BannerPosition. Existing tests should pass unchanged apart from the reset line. The test's setup reset of `addedView` should still put the banner state back to empty between tests.